The sliding menu setup on the title screen passes bare numbers for its mode, its touch mode and how it attaches to the activity. A reader cannot tell what menu behaviour is intended without looking up the library. The setup should state its intent plainly, and the menu should behave exactly as it does today.

Right now the SlidingMenu in TitleActivity is set up with setMode(0), setTouchModeAbove(0) and attachToActivity(this, 1). Those literals only mean something if you remember the library's numbering. Two of the calls take a 0 that means different things, so it is easy to misread or change the wrong one. I want to use the library's named constants instead: SlidingMenu.LEFT for the mode, SlidingMenu.TOUCHMODE_MARGIN for the touch mode, and SlidingMenu.SLIDING_CONTENT for the attach style. I am not adding local constants or comments, because the library already exposes these names and they read directly at the call site.

The main risk is changing behaviour by accident. I need to check in the library that LEFT and TOUCHMODE_MARGIN are probably 0 and that SLIDING_CONTENT is probably 1, so the menu still opens from the left, still responds only to margin drags, and still slides only the content. Nothing else in this setup block needs to change. A quick manual check should pin down that the menu opens from the same side and with the same drag region as before.